The My Info screen's fragment now has to load the signed-in user's data, the first user event for the banner, the sign-up benefit images for guests, the recently viewed products and the advertisement banner. It also has to rebuild the menu from whichever entries are visible. Today the view model has nowhere to hold these results. The fragment also cannot reach the view model's use cases or badge manager. Each result and each failure should become screen state in one place, so the UI never shows stale banners or images and never shows a half-built menu.

Right now MyInfoMenuViewModel takes its use cases (useCaseGroup) and its MyInfoMenuManager as private constructor properties. It owns one menu item per entry, from orderMenu through developerMenu, and it has a menuItems list and a menuState. The fragment's refresh code is being reworked to read vm.useCaseGroup, vm.myInfoMenuManager, vm.menuState and vm.disposables. It then sets each entry's newBadge from the preference store. With those two properties private, the fragment cannot compile against them. So the first step is to drop private from useCaseGroup and myInfoMenuManager and leave the other constructor parameters as they are.

The bigger gap is state. The UserApi interface gains three endpoints: the new-user images, the my-page nudging events and the ad banners. The recently viewed products also feed this screen. Nothing in the view model holds any of these results. I want one observable field per piece of data: the user, the event banner, the sign-up benefit, the recent products and the ad banner. I also want a navigation events holder that the fragment can observe. That holder's type has to be in place alongside this work, so I still need to check it exists or add it.

I can see two ways to do this. The fragment could subscribe and write into the fields itself, or the view model could own the subscriptions end to end. I prefer a middle path. The fragment keeps the Rx wiring, since it already manages the disposables and the guest gating through state.loading. It then hands each outcome to a small handler that takes a Result. That keeps the rules for mapping success and failure to state inside the view model, where I can test them without Rx or Android. The fragment stays a thin forwarder.

Each handler has its own edge cases. The user request is the only one that reports errors. On success it stores the data and sets menuState.networkStatus to SUCCESS. On failure it sets FAILURE and calls postError with false. The nudging events show only the first entry. Both an empty list and a failure clear the banner to null, so an old event does not linger. A failed sign-up benefit load also clears the field, so guests never see stale images. A failed recent-products load becomes an empty list rather than null, matching the field's empty default. The ad banner counts as absent when its items are null or empty, which lets one null check hide it for guests, empty responses and failures alike.

For the menu, I rebuild menuItems from scratch on each call. I clear it first so repeated refreshes do not stack duplicates. Then I walk the entries in a fixed screen order and keep only those whose visible flag is set at that moment, so the list reflects visibility at call time. Finally I set menuState.visible to true so the menu appears only once the list is complete. I list the entries explicitly instead of deriving them by reflection or from a registry, so the order on screen is plain to read and easy to change.

Tests should pin down the following. The menu list comes out in the declared order and skips hidden entries. A second call gives the same list with no duplicates. Menu visibility is true afterwards. For the user handler, a success stores the user and sets SUCCESS, and a failure sets FAILURE and posts the error. The event banner is the first event, and null for an empty list or a failure. The sign-up benefit is null after a failure. Recent products are an empty list after a failure. An ad banner with no items leaves the field null.